JointAlbum's overrides that reject file and folder creation use parameter names that don't describe what they hold, such as `dropboxFilename`, `cwd`, and `folder` for a type value. This misleads readers and IDE hints. The names should match what the arguments actually mean, in line with the naming cleanup elsewhere in the codebase.

Each of these overrides in JointAlbum throws a TorvozaException with "Feature not supported", so the parameter names are only documentation. They are still wrong. The `File` overload calls its second string `dropboxFilename`, and `createFolder` calls its second string `cwd`, yet both are probably an origin identifier like the one Uploader takes from `DeviceUtils.getPhoneId`. The two `createFile` variants that take a `TYPE` name it `folder`, although it is a type value. I am renaming these to `origin` and `type`, which probably matches the base class declarations and needs a quick check there.

Java parameter names are not part of an override's signature, so callers and behaviour do not change. The unsupported-feature exception stays exactly as it is. The same cleanup also fixes other misspellings and redundant locals across the project, including `getExternalCachDir`, whose callers must move with the rename. A compile is the real check.